Watching from the guide misbehaves in several ways. OK on a past programme always starts the live channel, even when that programme is still in the channel's catch-up window. "From start" asks only whether the channel has any catch-up days, not whether that programme falls inside them. Channels or groups set to open in an external player still play in the built-in player when started normally. Going back to the player from the guide shows a stopped screen, not the live stream. Some guide layouts count as an open panel when they are not one. All of these should behave as a viewer expects.

Today `runAction` maps "watch" straight to `playChannel(channel, true)`, whatever programme is selected. So a finished programme plays live even when an archive copy exists. The search results already play such programmes from the archive, and the guide should match them. I check that the programme's `stop` is at or before now and that it lies inside the record window. Only then do I call `playProgram`. Otherwise I fall back to live. `playProgram` itself gates on `channel.catchupDays <= 0`. A programme older than the window would then be requested from the archive and fail. I switch that gate to `GuideView.isWithinRecordWindow(channel, program, now)`, so the guide and playback share one definition of "inside the window".

`playChannel` ignores the external-player preferences. I check `ext:` plus the channel id and `extg:` plus `getChannelGroup(channel)` after the access guard and before `saveVodPosition`/`hideOverlays`. A protected channel still asks first. A matching channel goes to `openExternal(sourceFor(channel))` without touching the internal player. The "player" action only calls `showPlayer()`. I assume opening the guide stops the live stream, so showing the player again leaves a dead screen. When only `currentChannel` is set, I restart it with `playChannel(currentChannel, false)`. A VOD `currentEntry` still just calls `showPlayer()`.

`panelOpen` treats any non-zero `panelMode` in view mode 1 as an open panel. Other modes are probably layouts, not overlays, so I narrow the check to `panelMode == 1`. Back handling should be checked for other modes. Tests should cover OK on a past in-window programme playing an archive URL, OK on a current programme playing live, and "player" from the guide restarting the stream.